The inbox screen still uses the old generic item-binder list setup and the custom navigation-dispatch action to open a message. Other screens, such as cart and vouchers, now use dedicated list adapters. The inbox should match them. Rows should keep showing each message's title, content and date. Tapping a message's content should open the inbox detail screen through the app's navigation graph, with that message passed along. The empty-state login button should also tell the login flow that the user came from the inbox.

Right now the fragment builds a BaseItemAdapter for InboxMessageResponse.Data on R.layout.item_inbox and attaches an InboxItemBinder to it. When the user taps container_content, it calls navigateTo with NavigationAction.NavigateToInboxDetailScreen and passes the item as message and item?.title as title. The empty-state login button calls NavigationManager.navigateToLogin() with no source. That leaves the inbox on the binder and dispatch pattern that other screens are leaving behind, and login gets no origin from it.

I'll give the inbox its own adapter subclass with the same layout and a null initial list. It binds tvTitle, tvContent and tv_message from the message's title, content and message_date. It registers container_inbox and container_content as child-click views and reports the view plus the row's message. When the position is out of range, the message is null rather than a crash. The existing click handling in the fragment keeps its per-view branching. For container_content, the fragment calls findNavController().navigate with R.id.action_mainFragment_to_inboxDetailFragment and a bundle holding the item under "message". The title is no longer passed separately, so I still need to confirm that the detail screen reads the title from the message. I also need to confirm that its argument name is exactly "message" and that it copes with a null message. Login becomes NavigationManager.toLogin(LoginSrc.Inbox).

A test should check three things. Tapping container_content must fire that action id with the message in the "message" argument. The empty-state button must request login with LoginSrc.Inbox. A bound row must show the title, content and date from its data.